The rename-page analytics event is only reported when code calls the tracker by hand, and the test does exactly that. The event should fire on its own whenever the rename dialog actually opens, and it should report the input type of the dialog's edit field rather than a fixed value. Then analytics reflect real user actions, and the privacy-flow test checks genuine behaviour.

Right now the privacy flow test accepts the privacy dialog and then calls TrackEvents.trackRenamePage(2) itself. It asserts that the second recorded event is a renamepage event containing "type":2. That proves the tracker can write an event, but not that opening the rename page sends one. The other app components are getting the same treatment. RenameDialog will call trackRenamePage with dialog.getEditText().getInputType() right after dialog.show(). RecordViewModel will track record, pause, flag and save at their own call sites. So the test has to trigger the real action and stop calling the tracker directly.

In the test I build a RecorderItem, set its display name to "a.aac", and construct a RenameDialog with the activity, the item and a null third argument. The constructor probably shows the dialog, which fires the event. I need to check that null is acceptable there. The assertion on the type then becomes InputType.TYPE_CLASS_TEXT, on the assumption that the edit field keeps that default input type; it is worth confirming how RenameDialog configures it. The test should still require exactly two events, in order: the privacy click first, then renamepage. That also confirms no event is sent before consent.